Screens across the app handle a 401 or 403 response by reading the server's error body inline. Each copy is slightly different: most catch only malformed JSON, while at least one also tolerates an illegal-state failure. A bad or missing body can therefore fail on one screen and be handled fine on another. All screens, starting with the shop screen's three calls, should read this message the same tolerant way, so auth failures behave predictably everywhere.

In the shop fragment, each of the three call handlers has its own copy of the same block for a 403 or 401. It dismisses progress, then builds a new Gson, parses `response.errorBody().charStream()` into `MyErrorMessage`, and catches only `JsonSyntaxException`. After that, a 401 or a null message calls `AppUtils.doUserLoggedOut(requireContext(), response.code(), "")`, and a 403 with a parsed message goes down the other branch. The problem is the parsing, not the branching. An `IllegalStateException` from Gson escapes this block, although the copy in `EventCommentRepliesActivity` already catches it. A null `errorBody()` would probably throw as well. Fixing every copy by hand lets copies like these drift apart.

I am putting the parse in one place, `AppUtils.errorMessage(response)`. It should return the parsed message, or null whenever the body is missing or unreadable. That keeps the existing null check meaningful, so the decision logic and the `doUserLoggedOut` arguments can stay as they are. The shop fragment, the order, address, session and comment screens, and more, all switch to it. Where `JsonSyntaxException` or `Gson` become unused, their imports go; in this file I still need to check whether other code uses them. Tests should pin down the helper's behaviour: it returns a message for a valid body and null for malformed JSON, for a non-object body and for a null body. A 403 with a valid body should still carry the server message, and a 401 should log out with an empty string.